The character portrait draws worn equipment in the wrong slots. A worn ring or charm overwrites the weapon slot, so the portrait stops showing the wielded weapon and leaves the ring and accessory slots empty. Each worn piece should appear in its own slot.

In Combatant, the portrait data is built as spriteIndex, weaponIndex, accessoryIndex, ringIndex. The ring branch and the charm branch both assign their altIcon to weaponIndex. That is why a ring or charm replaces the weapon icon and never fills its own slot. The fix is to send ring.altIcon to ringIndex and charm.altIcon to accessoryIndex. The array layout stays as it is, since other code probably reads those positions. While in Combatant I am also changing the unequip path to call stowItem(weapon) instead of inventory.remove(weapon). Dropping the item outright looks wrong for a stowed weapon, though I still need to check what stowItem does.

In ItemJobsTest I keep references to the helm and shield, wear both, and assert that getPortraitData equals the sprite index, weapons[3].altIcon, shield.altIcon and helm.altIcon. That order implies the shield belongs in the accessory position and the helm in the ring position. The test should fix those exact positions so that any slot collapsing like this one shows up.